The vaccine search test in HealthPediaTest only proves that the matching rows show up. It never checks that running a second search replaces the earlier results. A stale list would go unnoticed. The test should also run a second keyword, "结核", and confirm that the list now holds 卡介苗 and no longer holds the hepatitis B entries.

Right now the test searches once. It asserts that the texts contain both hepatitis B doses and do not contain "卡介苗", then moves on to the about screen. That covers filtering but says nothing about the search being repeatable. If the adapter only appended rows, or if a second search were ignored, this test would still pass.

I'll add a second round on the same search activity. I set the input field (R.id.input) to "结核", click the search button, which carries the unclear id R.id.id_7f0b0132, and call server.settle() so the request completes. Then I collect Screen.texts again and assert both directions at once: "卡介苗" must appear and "乙肝疫苗（第一剂）" must be gone. That pins down that the results are replaced, not just extended. I'll put texts.toString() in the failure message so a failing run shows what the screen actually held. The later check on the about screen stays as it is.